The spread procedure passes a bare `3` as the update flag to every `setBlock` call. A reader has to know what that number means to tell whether neighbours are notified and clients see the change. The calls should state their intent by name, matching how the purify procedures are being brought in line, with no change in behaviour.

In `KMISpreadProcedure`, three `setBlock` calls pass the literal `3`. One turns water into the Kish Mish fluid, one places the infected state `bp`, and one puts a random plant on an empty block above. That value combines the neighbour-update and client-sync flags, and `Block.UPDATE_ALL` is the named constant for it. The purify and purifier-core procedures are moving to `Block.UPDATE_ALL` in the same pass, and the NBT code is swapping the raw `6` for `Tag.TAG_DOUBLE`. Leaving this file on the raw number would make it the odd one out. I use `Block.UPDATE_ALL` rather than writing out the OR of the individual flags, because it is the single name that means exactly 3.

There are no edge cases, because the compiled value is identical. The read order still holds: the old id comes from `oldState` before `setBlock` replaces it, and the block entity is looked up afterwards. `Block` is already used in this file for the plant variable, so it probably needs no new import, though the compiler will confirm that. No new test is needed. Existing behaviour around spreading, water conversion and plant placement should stay exactly as it is.